The insurance-receipt test signs the filled receipt in the viewer without taking the photo the screen asks for. It never checks that the signature actually lands in the signed PDF. The test should take the requested photo. It should then confirm that page 1 of the signed file carries the stamped signature image, that the unsigned form had no image there, and that the photo arrives on an extra page.

Today InsReceiptTest follows the notice into SignPdfMainActivity and checks two filled AcroFields, ContractNo and Location. It then calls SigningForms.sign(notice, false), so the camera step is skipped. After waitForReplies it goes straight back to the receipt screen. Nothing proves the signed PDF under p_signedpdffile differs from the form, so a broken stamping step would pass unnoticed. I'll pass true, so the flow takes the photo as a user would.

For the check, I'm adding to SigningForms a static helper, imageOn(pdfKey, page). It opens the PDF MyCon names under the key and looks for an Image-subtype XObject in that page's resources. It has to cope with a page that has no XObject dictionary at all. Since p_pdffile is later overwritten by the signed copy, the "no image before" check on page 1 must run right after the notice opens, before signing. After signing, the test should pin down two things: an image on page 1 of p_signedpdffile, and a page count one more than the filled form's, for the photo. PreviewSignTest can reuse the helper against the page that p_tb_pageno gives.